The meditation download service no longer builds against the project's current preference and download-manager APIs. The bundle helpers for reading the meditation album id and section have moved from getter functions to property-style accessors. SceneDownloadManager is now reached through its companion. The scene download service has already been moved over, but this one still calls the old forms. It needs to use the current accessors while behaving exactly as before. That means marking the album pending on start, dropping intents that have no album id, showing progress, and posting a failed FINISHED event on error.

Right now MeditationDownloaderService reads the album id and section with getMeditationAlbumId() and getMeditationSection() on the intent's extras bundle. It also obtains the manager through SceneDownloadManager.getInstance(this), and overrides onHandleIntent with a nullable Intent. The flow is straightforward. onStartCommand marks the album pending, then calls super. onHandleIntent returns early when there is no album id, before any notification is posted. It then shows notification 2 with progress, downloads via downloadAlbumResource, and on failure posts a SceneDownloadEvent for albumEventId(albumId, section!!) as FINISHED with -1.0 and the wrapped throwable.

The preferences extensions have been turned into properties, so I switch to meditationAlbum_id and meditationSection. The underscore in the first name is unusual, but it is the accessor name the preferences code exposes, so I use it as is. The manager lookups in both onHandleIntent and onStartCommand become SceneDownloadManager.companion.getInstance(...). I also make the onHandleIntent parameter a non-null Intent, to match the shape SceneDownloaderService now uses. I considered keeping local wrapper functions with the old names, but that would leave two spellings of the same accessor across the services. Moving to the new API directly is more consistent.

I am keeping the existing safe calls such as intent?.extras. They are redundant against a non-null parameter and will probably produce compiler warnings, but they do not change behaviour. Still, I need to check that a non-null override matches the platform signature of IntentService.onHandleIntent. If the framework can deliver a null intent on a redelivery or restart, a non-null Kotlin parameter would throw before my early return runs. SceneDownloaderService makes the same choice, so the two should be judged together. The section!! in the catch block stays as it is: a missing section on failure still throws from the error path, exactly as today. The other places that call the old meditation getters or SceneDownloadManager.getInstance probably need the same update; I will search the project for them.

A test should pin down the unchanged behaviour through the new accessors. An intent without an album id must produce no notification and no event. onStartCommand must mark the album id pending on the manager. A throwing download must post a FINISHED event with progress -1.0, keyed by albumEventId of the album id and section. On both success and failure, the progress notification must be cancelled afterwards.